MainActivity still relies on the old discount-prompt API, `ShowDiscountPrompt().checkShowPrompt(...)`, and on the `mainmodel.PurchaseAction` type for the "navigate to progress" intent. Both have moved or changed shape in the surrounding code, so the activity no longer lines up with them. It needs to build again against the current APIs, keeping the discount prompt check at startup and the jump to the progress page when the intent asks for it.

Right now `onCreate` starts a coroutine that builds `ShowDiscountPrompt()` and calls `checkShowPrompt` on it. `handleIntent` sends `PurchaseAction.ScrollToProgressPage(true)` to `purchaseViewModel` when the `KEY_NAVIGATE_TO_PROGRESS` extra equals `NAVIGATE_TO_PROGRESS`. Those shapes are probably out of date. The prompt check is now a suspend function object that takes the activity and a null second argument. The scroll action is probably `app.plan2.ScrollStepLocation`. `MainActivityCheckPlanCoroutine` in this same file already uses that pattern: it constructs with `(activity, null)`, casts to `suspend (CoroutineScope) -> Unit`, and invokes with `this`. `MusicService` does something similar with `SongsObserver` and `SongQueryLoader`, though it casts them to `suspend CoroutineScope.() -> Unit` and passes them as the launch `block` instead of invoking them with `this`.

I'll follow that existing pattern rather than bring back a wrapper method, so every launch site stays consistent. The import of `mainmodel.PurchaseAction` gets swapped for `app.plan2.ScrollStepLocation`, keeping the `true` argument. I still need to check that `purchaseViewModel.onAction` accepts `ScrollStepLocation` and that nothing else imports the old type. A test should confirm that the navigate-to-progress intent sends a scroll action with `true` and that the discount prompt coroutine runs on create.